Opening a downloaded book from the bookshelf does not offer the same choice as opening it from the download screen, the saved reading position versus the server's later one. Shelf opens should behave the same way. The reopen test should go through a real tap on the shelf.

In PdfViewerActivityTest, the reopen step builds its intent with openFromShelf on the book looked up by the id in the first intent's "book" extra. That skips the real tap path. When the user taps a row, BookShelfActivity.openViewer starts ViewNextBookActivity with only "book" and optionally "serial" and "series". It never sets "loadContentState", unlike DownloadActivity, which passes 0. As a result, a shelf open probably does not offer both the saved position and the server's later one. I'll put "loadContentState" 0 into openViewer's intent with a short comment. That is less work than inventing a separate shelf-only path.

For the test, I want a helper, ShelfBooks.tapOnShelf(title). It sets the main-page and B2B-dialog preferences so no dialogs interfere, builds BookShelfActivity, and measures and lays out book_list_view. It then clicks the row whose DownloadDTO title matches, builds ViewNextBookActivity from the started intent, and settles until that activity starts the viewer. The test should then confirm that, after the local read info is deleted, the position dialog still appears for "T202400011".